When the property types fail to load in the ad-posting wizard, the user sees nothing. The error is only logged, and the type list just stays empty. The user should be told with the same "Error, try again" message that already appears when the areas fail to load. A test should cover both cases.

Today ErrorMessageListener takes the RsTypesFragment in its constructor and then drops it. Its onErrorResponse only logs the Volley message through VolleyLog.d. So a failed types request gives no feedback to the user. The areas path already shows a toast, and the existing test areasThatFailToLoadAreTold checks that. I will keep the fragment in a field and show a short Toast with R.string.request_error. I take the Context from fragment.recyclerView rather than threading an extra context into the listener. This probably assumes the recycler view exists by the time the error arrives, which still needs a look.

For the test, I rename it to listsThatFailToLoadAreTold. It first makes the backend fail "GetFor=RsTypes", builds the wizard, opens it, taps recyclerviewType at position 0, and waits up to 10000 ms for the toast "Error, try again". Then it resets ShadowToast and the backend so the existing areas check runs unchanged on a fresh activity.